Several comments and Javadoc blocks in the sync library test class start with tracker references such as "Issue 24:" or "Issue 19:". Someone reading the tests has to leave the code to learn what the number means, and the reference goes stale once the tracker changes or the code moves. The comments should say what each test checks in plain words, with no ticket numbers. This is a wording cleanup only. Test names, bodies and assertions stay exactly as they are, so the behaviour being checked does not change.

In the test class, five comments open with an issue tag. Four say "Issue 24:" and one says "Issue 19:". They sit on the sync-time assertion after a failed update, on `unknownActionBuildsNoStatement`, on `multiConditionKeepsTheOrderOfItsEntries`, on `selectAllThroughAMappingWithOtherColumnNamesReadsTheRows`, and on the second-mapping check for `categoryNote`. Each comment already describes the behaviour after its prefix, so the number adds nothing a reader can use in place. It only points to outside history that may not stay reachable.

The fix is to drop the "Issue N:" prefix and keep the rest of each sentence, with its first letter now capitalised. One alternative is to replace the numbers with fuller explanations of the original bug. I'm not doing that, because the existing sentences already state the expected behaviour, and that is what a test comment should carry. Another option is to move the references into test names or annotations. That would churn identifiers for no benefit.

Nothing outside these comments needs to change. No code references the comment text, and the assertions, SQL strings, expected values like "1:g" and "101", and timeouts stay as they are. Since this is comment-only, the tests don't need new cases. They should behave exactly as before. It is probably worth a quick search for other "Issue" tags elsewhere in the test sources. I'm not assuming there are none, but they would be a separate decision.